DeferredPlayerMapping's apply() calls InputBindings.initPlayerMapping, which no longer matches how InputBindings names its lazy initializers. That thunk and its siblings need to call the correct initializer so that deferred values are built through the right guarded method.

DeferredPlayerMapping is a serializable Function0 that holds its InputBindings outer and, on each apply(), calls an init method on it. Right now it calls initPlayerMapping. InputBindings builds its lazy values, including settings, through synchronized init methods that check a bit in initFlags a second time under the lock. Those methods are currently private, such as initSettings, so the thunks cannot reach them. This thunk should call initSettings. I am also correcting the class comment so it names the method that is actually invoked.

I am keeping the existing wrapper class instead of adding a new one. It stays constructed with the outer, and a null outer still throws in the constructor. The sibling thunks (DeferredKeyMapSource, DeferredButtonSource and the others) need the same retargeting. InputBindings must also drop private from initSettings and the other init methods. A test should check that apply() returns the same settings instance as the direct accessor, and that repeated calls do not rebuild it.